The tracking helpers have built up several names for the same jobs. Different pay and splash screens build event payloads, attach extra sensors data and check on-screen visibility, each using its own spelling. The pay-channel view holder for the part-1 pay page is one of them. This makes the code hard to read and easy to get wrong when copying patterns between screens. Every caller should use one agreed name per job. The events sent (element_click and element_expose, with the "zffs" channel and the third-party sensors data) must stay as they are.

In this view holder, when useNewApi is set, clickTrack and the tab exposure path each build a JSON object with TrackPositionHelper2.createTrackJson for SaConst.PayChannelElement.id. They fill a TrackExtraData from the builder, setting its thirdData field to the screen's thirdSensorsData. They pass it through appendExtraData and send element_click or element_expose. Further down, the tab strip goes to listener.exposeView only when TrackPositionHelper2.needExpose(tvTabs) is true. Other holders do the same things under different names: createElementData, createPositionJson, buildElementJson and createJson for building the payload. They use thirdSensorsData, extSensorsData and eventExtData for the extra field, and isViewVisible for the visibility check.

I am settling on one vocabulary across callers: createTrackData to build the payload, sensorsData as the single TrackExtraData field, appendExtraData to merge, and isVisibleOnScreen for visibility. I could keep the old names as thin aliases, but that keeps the confusion that causes the trouble. So every call site moves in the same pass. The other pay holders, the return-push card, the guide pop and the splash fragment all need the same treatment, along with the AnalyticsHelper renames they use. Anything else still calling the old names needs a look before those names go away.

In this file the edits are mechanical. The payload keys, the "zffs" put in clickTrack, the cast of getData() to Response_20002_NewShopScreen and the event names stay as they are. The comment above the exposeView call still mentions needExpose and probably needs updating to match. A test should check that the click and expose payloads for the pay channel element keep the same keys and carry thirdSensorsData. The click payload should also carry "zffs". The tab strip should reach exposeView only when the visibility check passes.